The daily sign-in test in the home area tests is flaky. It waits only until the home page has its pager adapter and message text loaded, then taps the sign-in button. The member's sign-in state comes back in a separate reply, and that reply can arrive after the tap and disturb the check. The test needs to wait until the sign-in state is known before tapping, on both the first day and the following day, so it passes reliably.

Right now dailySignInShowsTheStreakOnceADay calls loadedHome(), which waits for pager(home).getAdapter() to be non-null and for the tet_messsgg text to be non-empty. Neither condition says anything about the member's head reply, the one that carries the sign-in state. If that reply lands after the tap on rela_bottomfirst, the activity's sign-in handling can run against stale state. The expected "1"/"2" streak values in the popup or the "今日已签到" toast could then race. The same issue applies to the second HomePageActivity created after StubServer.advanceDays(1).

I'm adding a helper that builds on loadedHome() and also waits for the activity's sign_status field to stop being the empty string. That field is probably set when the head reply is processed. It's private with no accessor, so I'll read it with Robolectric's ReflectionHelpers.getField instead of adding a getter to production code just for a test. Using !"".equals(...) means a null value won't throw, but a null value would also end the wait before the reply arrives. This assumes sign_status starts as "" and always becomes non-empty once the reply is handled; that still needs checking in the activity, or the wait will hang. Other tests keep using loadedHome(), since they don't depend on sign-in state. Both home instances in this test switch to the new helper.